The find-detail screen gets stuck or half-drawn when requests fail. If the collect/follow-store request errors, the follow button stops responding until the page is reopened. If loading comments fails, the recommendation list never loads and the comment area stays in its old state. A detail whose resource list is missing crashes the page. When sharing, the loading indicator can stay on screen forever, including when the share image fails to load. Each of these failure paths should leave the screen usable: controls respond again, lists show, loading indicators go away.

The presenter guards the collect action with a `storeReady` flag. It sets the flag to false before calling `requestCareStore`, and the comment says it goes back to true in `handleStoreDetail` once the refreshed store arrives. If the request errors, even after `RetryWithDelay(2, 2)`, that never happens, so every later tap is ignored. I will reset `storeReady` with a `doOnError` after `observeOn(AndroidSchedulers.mainThread())`, so the write happens on the main thread where the flag is read. I will also update the comment to mention the failure path. Resetting in the subscriber's `onError` could work too. But `ErrorHandlerSubscriber` probably handles errors centrally, and overriding it might skip its toast or log, so an operator in the chain keeps that behaviour as it is.

The comment request runs `loadRecommendList(sort, findId)` inside its success `map`. So a failed comment call never starts the recommendation load. On error I will call `loadRecommendList(mRootView.getSort(), findId)` before the thread switch, which mirrors where the success path calls it. I need to check that reading `getSort()` off the main thread is harmless; it is probably a plain getter. After `observeOn` on the main thread I will call `setComments(null)` so the comment area moves to an empty state instead of showing stale data. I still need to confirm that `setComments` accepts null without throwing; that is the main edge case here. One risk is a double call: the recommendation load must not run twice if the error comes after the `map` already ran. I believe an exception raised inside the `map` after `loadRecommendList` would trigger it again, so this is worth keeping in mind.

In the detail binding, `findDetail.getResource()` is passed straight to `Collections.sort`, which throws on null. I will wrap the sort, the `setResource` call and the view loop in a null check. A detail without resources then gets an empty `viewList`, and the adapter handling below it stays as it is. The comment about the sort order feeding the share stays with the sort. The share code that takes the first resource probably needs its own look for a null or empty list.

For sharing, the `doFinally` block after `showLoading` is empty, so that chain never hides the indicator. I will put `hideLoading()` there. The later share flow loads a bitmap with what looks like a Glide target. On success it calls `WxShareUtils.shareMiniProgram` but never hides the loading indicator, and it has no failure callback at all. I will call `hideLoading()` after the share call and add an `onLoadFailed(@Nullable Drawable)` override that also hides it. That needs the `Drawable` import, and I need to check that `Nullable` is already imported. Calling `hideLoading` more than once should be harmless, but it is worth confirming in the view.

Tests should cover these cases. A failed collect request leaves `storeReady` true, so a second tap sends a request. A failed comment request still calls the recommendation load once and calls `setComments(null)`. A detail with a null resource list binds without an exception and produces no resource views. The share flow hides loading both after a successful share and when the image load fails.